The estimation editor test only checks that an estimation written in the tank example shows its experiments, including the ignored one. It does not check measurement groups. An estimation that declares a MEASUREMENT_GROUP with a CONSTANT_VARIANCE model and a SENSOR should also parse, and the group's variance model and sensor should read back from the server exactly as written. That matters because estimations are useless without measured data tied to a variance model.

Today the test parses a DrainTank process and an estimation whose text is only an EXPERIMENTS section, with Run1 and the bracketed, ignored Run2. It then asserts on the performed experiments. Nothing covers measurement groups, so I can't tell whether a group's variance model or sensor reference survives the round trip through the server. Supporting that probably means other parts of the project change too: the estimation model needs a way to reach groups by index, and the group has to expose its variance model and sensors. That plumbing still needs a look alongside this test.

I'll extend the existing test rather than write a separate one, because the setup with process, estimation and parse on the EDT is already in place. The estimation text gains a MEASUREMENT_GROUP block with CONSTANT_VARIANCE (0.01 : 0.001 : 1.0) and a SENSOR block naming T101.Height, keeping the indentation the language uses. The test should confirm that both parses still succeed and the experiment assertions still hold. It should then fetch group 0 via getMeasureGroup. The variance model's toString must equal the original text exactly, which pins down the formatting of the bounds. getSensorReference(0).getSensor() must return "T101.Height". I'll also update the class comment to mention the group.